Order lines parsed from the server carry no price, so any screen that lists an order's items cannot show what each item costs. Each line should expose its unit price in yuan, read from the order JSON, the same way drug details already show prices.

Today each entry in the orderlines array becomes an OrderLines built only from item_pk, item_name, pic, item_desc and quantity. The unit_price field is ignored, so the price never reaches the model. The server sends that price in fen, which is the same convention DrugDetail handles. I will divide by 100 at parse time, so the model holds yuan as a double. I could keep the raw fen as an int and convert it in every view. Converting once here keeps callers consistent with DrugDetail, which probably already exposes yuan.

I read it with optDouble("unit_price", 0). Plain optDouble would return NaN when the key is missing, and that would show up as NaN in the UI. The private constructor gains a unitPrice parameter, and the class needs an mUnitPrice field plus a getter, which I still need to add or check. A test should pin down three things: 1250 fen parses to 12.5, a missing unit_price gives 0, and the line's pk still comes from item_pk rather than pk.